The code has casts that do nothing. Some cast fields that are already declared with the target type, such as a stream task's byte pool, pool holder and listener, or a data source's listener-wrapped result. Others cast a string literal to String. They clutter the code, hide what the real declared types are and make reviews harder. The redundant casts should go, with behaviour unchanged.

In the stream-writing path of ObjectHolder, the code casts callback.bytePool to BufferPool. It casts callback.poolHolder to ObjectHolder before reading primary, casts arrayPool.get(16384) to byte[], and casts callback.listener to CompletionCallback before calling onComplete. In the data-source path it casts dataSource.withListeners(listeners) to SourceHandle. I plan to drop those casts because I take the declared types to already match. That means bytePool is a BufferPool, poolHolder an ObjectHolder, listener a CompletionCallback, and get and withListeners return byte[] and SourceHandle. I still need to check each declaration before removing anything. If any of them is Object or a supertype, the code stops compiling.

The cast on primary must stay, because primary is generic storage in ObjectHolder. The casts on this.secondary and this.primary stay for the same reason. Removing a cast that really narrows a type would silently change overload resolution or break the build. So I only remove casts that narrow nothing.

The same cleanup runs through the other files. In ConnectionSpec the builder arrays lose their casts, as do a string literal in DispatchFunction and several Context, CountDownLatch, String and Store casts in MultiTaskInvoker. In MultiTaskInvoker the CountDownLatch import becomes unused and should go. Nothing changes at runtime, so a successful compile plus the existing stream-write and openUri tests are the check.